In the consent failure listener, the ConsentHelper reference is stored in a public field called `manager`. That name hides what the object is and clashes with how it is named elsewhere. The field and constructor parameter should be named after their type, so the code reads clearly when someone maintains it.

Right now ConsentFailureListener keeps its ConsentHelper in a public final field named `manager`. The constructor assigns that field, and onConsentInfoUpdateFailure sets `consentFailed` to true through it. "Manager" suggests some generic controller, not the helper class it actually is. I rename the field and the constructor parameter to `consentHelper` to match the type. I'm not introducing a getter or changing visibility; the aim is a pure rename with no change in behaviour. The unused `kind` parameter stays as it is, so call sites keep the same signature.

Because the field is public, anything outside the class that reads `listener.manager` will stop compiling. I still need to search the project for such uses and update them, probably alongside similar renames in sibling listener classes. No new test is needed. Existing behaviour should hold: on failure, `consentFailed` becomes true and the callback receives the FormError.